Float threshold checks in several places are done through ConfigContext.compare, a helper whose name says nothing about comparing floats. Examples are the chart mood-marker size, the button size bands, and the inset padding checks. These comparisons should read as plain float comparisons so that their meaning is obvious, with behavior left unchanged.

In the chart marker code, the simple two-circle marker is drawn when there is no mood or when iconSize is under 18. It draws circles of 9 dp and half that radius. The test for "under 18" goes through ConfigContext.compare(iconSize, 18.0f) < 0. That class name suggests configuration, not arithmetic, so a reader has to go and check what it does. The standard Float.compare expresses the same three-way comparison directly. I am assuming ConfigContext.compare follows Float.compare semantics, including how it handles NaN and signed zero. I still need to confirm that before swapping, because otherwise the swap could shift a boundary. A plain `<` is the other option the code suggests, but it treats NaN and -0.0 differently, so Float.compare is the faithful replacement.

The same replacement applies to the button size bands and to the inset padding checks in AppUtils. Every comparison operator and threshold stays the same. Tests should pin down that iconSize just below 18 still gives the circles and that exactly 18 does not.